When a join-server application is submitted without a reachable server, the screen gives no useful feedback because there is no server reply to read an error from. The user should see the network error and keep the form instead.

In the failure branch of the join reply handler, the toast text comes from the "response.errmsg" node of the reply tree. That works when the server answers with an error. When the request never reaches the server, there is no reply tree, so that lookup probably yields nothing and the user gets no explanation. I'd rather not add a separate network-failure branch here. Instead I'll take the text from the datawrap's error, which should carry the server's errmsg when there is one and the network error otherwise. Whether it really covers both cases still needs a look.

A second weak spot is mSelect_Serve_Content. It stays null until initView finds "response.servicelist", so any code that walks it after a reply without that node would fail. Starting it as an empty array means such a reply just offers nothing to select, and I'll update its comment to say so. A test should fill in the form and pick a service, stop the server, and tap submit. It should then check that the latest toast reads "网络不给力，请稍后再试" and that the activity is not finishing.